In FastScrollTwoWayVerticalScrollView, the parameter of getVerticalScrollbarRect and of the private getVerticalScrollBarTouchAreaRect is named outRectF, but its type is the integer android.graphics.Rect, not RectF. The name misleads anyone reading or calling the public method, because it suggests float coordinates and a different type. The parameter should be named to match its real type. Behaviour must stay exactly the same: the same default instance, the same values written, the same object returned. Callers that pass the argument by name need to be updated to the new name.

Both methods take a Rect that defaults to a new Rect(), fill it in, and return it. getVerticalScrollbarRect sets top from ScrollBarUtils.getThumbOffset, bottom as top plus the thumb length, left as width minus scrollBarSize, and right as width. getVerticalScrollBarTouchAreaRect calls that method and then widens the rectangle to the left by touchSizeMultiple. When the thumb is shorter than it is wide, it pads top and bottom by half the difference, using integer division. All of this works on int fields. The name outRectF is a leftover suggesting RectF, and that misleads readers, especially on the public getVerticalScrollbarRect.

I'll rename the parameter to outRect everywhere inside both bodies and leave the logic alone. Changing the type to RectF to match the name is the other option the code hints at. I reject it: the values come from integer thumb math and roundToInt, and switching types would break every caller for no gain. Keeping the default argument and the return value means positional callers still compile unchanged.

Kotlin allows named arguments, so any caller writing outRectF = ... will stop compiling. I still need to search the project for such uses and update them, probably few or none. This is a pure rename, so no new test is really needed. If one exists, it should check that the rectangle returned is the same instance passed in and that the coordinates are unchanged, including the square padding when height is less than width.